The test meant to prove the application hook sets up the SDK in every process proves very little. It only runs the sub-process hook and then checks that a play-time counter adds up, which would probably pass even if the hook did nothing. I want the test to cover both the main-process and the sub-process hook, and to confirm that each one brings up the anti-addiction store, the device id and the saved login state in a fresh process. A regression here would otherwise go unnoticed.

Today `appHookInitialisesTheSdkInEachProcess` calls `new LetoSdkAppProxy().onSubProcessCreate(app)`. It then reads `LetoSpUtil.todayPlayTime()`, adds 5 and checks the sum. That is a round-trip on a preferences helper, and such a helper probably initialises itself lazily, so it does not show that the hook did anything. The main-process `onCreate` path is not exercised at all. Nothing in the test looks at the pieces a new process actually needs: the FCM preferences handle `FcmSpUtil._SP`, the device id in `SdkConstant.deviceMd5`, and the login token that `LoginControl` should restore from storage.

My plan is to save a login first, using `LoginManager.saveLoginInfo` with a `LoginResultBean` whose user token is "token-7", so there is something to restore. Then I loop over both hooks. Before each run I put the process-level statics back into a cold-process state: `FcmSpUtil._SP` set to null, `deviceMd5` set to an empty string, and the token cleared through `LoginControl.setUserToken(null)`. After each hook I assert that `_SP` is not null, that `deviceMd5` is not empty, and that `LoginControl.isLogin()` is true. Resetting inside the loop matters. Without it, the second iteration would pass on state left over from the first, and all these statics live in one JVM across the test class.

At the end I clear the token again so later tests do not start out logged in. Only the test changes; the play-time check on `LetoSpUtil` is dropped from this test, so that import goes away. I need imports for `assertFalse` and `assertNotNull` and for the bean, login and constant classes. Whether the production hooks already do all three things still needs a look; if one of them does not, this test should expose it.